The permission-screen UI classes and the session summary card still implement our in-house callback interfaces and return our own unit singleton. Compose widgets and Kotlin callers expect the standard Kotlin function types and Unit. Because of that, these lambdas don't interoperate cleanly, and they need casts or adapters at the boundaries. Move these components onto the standard Kotlin function interfaces and Kotlin's Unit, so they plug into the composing APIs directly. Their runtime behaviour must not change.

OptimizeConnectionContent is a two-argument composable body switched on kind. Kind 0 remembers a click callback and passes it to ButtonWidget.textButton. Every other kind builds AppBarWidget.appBar with a remembered kind-0 instance in the navigation slot. Today the class implements Callback2, casts the remembered value to Callback, and returns UnitValue.VALUE. PermissionsContent, ComposeRecomposeContent, NavigationAction, ControllerAction, ActionRunner and SessionSummaryContent follow the same pattern with these custom types. I want them on Function0/Function2 and Unit.INSTANCE. SessionSummaryContent is the odd one: it implements SuspendFunction2 even though it is a plain composable body, so it should become Function2 as well.

I am not adding adapters that wrap the old interfaces. The simplest route is to change the implemented interface, the casts and the return value in place. The switch logic, the remember keys passed to rememberLambda, and the flag arguments to textButton and appBar all stay untouched. The real risk is the casts. Anything stored through remember, such as the ActionDispatcher in PermissionsContent or the callback in OptimizeConnectionContent, must actually be a Function0 now, or the cast fails at runtime. I still need to check those producers, the textButton and appBar signatures, and the rest of the callers. A test should render each kind, confirm the back button finishes the activity, and confirm invoke returns Unit.INSTANCE.